The share handler in FortuneCookieBindingImpl builds its send intent from hand-typed strings for the send action and the text extra. The same literals appear in other share and feedback handlers. They should use the platform's named Intent constants, so a typo cannot silently break sharing and the code reads clearly.

Right now onClick creates an Intent from the raw string "android.intent.action.SEND" and puts the fortune text under the raw key "android.intent.extra.TEXT". These are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so behaviour is correct today. The problem is that the compiler checks nothing about these strings. If one character is wrong, the chooser just offers no apps, or the receiving app gets no text. Switching to the framework constants keeps the runtime values the same and makes the intent obvious to readers.

I'm not touching the logic. The requireNonNull on fortuneText stays, and so do the message layout and the "text/plain" type. The age-details share and the settings email and rate handlers use the same kinds of literals for SEND, VIEW, EMAIL and SUBJECT, so I'm converting them too for consistency. Nothing new to test beyond checking that the intent's action and EXTRA_TEXT match as before.